The crash-report test only checks a Java trace and a native dump. It never checks a saved Java crash file in the crash log directory, the kind named like ANDROID_JAVA_1.crash. Such a file should be uploaded through the log endpoint under a java.crash name and then deleted, the same as native dumps. The test should prove this so a regression doesn't silently lose Java crash reports.

Today the test writes a Java trace and one native dump, "n.dmp", into MetaInfo.getCrashLogDir(). It then expects a fixed order of requests: index 1 is the Java crash upload with the md5-based file name, and index 2 is the "/log.php" upload whose URI contains "&file=android.crash." and whose body is "native dump". Finally it asserts both files are gone. Nothing covers a ".crash" file left in the crash log directory, so I want to add "ANDROID_JAVA_1.crash" containing "java crash" next to the dump.

With two files in the directory, the order in which they upload probably depends on directory listing order, which I shouldn't rely on. So instead of indexing a single request, I'll loop over requests 2 and 3. For each one, I choose the expected file prefix from its body: "native dump" must go with "&file=android.crash.", and anything else with "&file=java.crash.". I'll also assert that exactly two requests hit "/log.php", using the test's requests helper, which I assume counts by path. That stops a duplicate or missing upload from passing. The cleanup assertion now also requires the crash file to be deleted. The javaCrash check at index 1 stays as it is.